The activity lifecycle callbacks class logs each Android lifecycle event through an opaque `a_2.a(...)` call imported from `m.a`. Nobody can tell from that name what it does or what level it logs at. The rest of the app is moving to the project's standard Timber logging. This class should do the same: debug-level messages with the same text for every callback. Readable, consistent logging matters for anyone tracing StreamActivity start/stop behaviour. Tracking of the current StreamActivity must stay exactly as it is.

Today every callback in ActivityLifecycleCallbacks sends a message like "onActivityStarted(): $activity" to `a_2.a`, imported from `m.a.a_2`. Only onActivityStarted and onActivityStopped do real work. They compare the activity's simple class name against StreamActivity's and set or clear `currentStreamActivity`, which `getActivity()` exposes. The other callbacks only log. The logging target's name is unclear, and nothing in the call says what level it uses.

Across the codebase the same calls are becoming `Timber.d` for `a_2.a` and `Timber.e` for the exception-taking `a_2.d`. The RxJava-style interfaces are getting the io.reactivex names. So the consistent move here is to import `timber.log.Timber` and turn each `a_2.a(...)` into `Timber.d(...)` with the message text untouched. I could leave this class alone, or wrap logging in a local helper, but either would split the project's conventions. Matching the sibling files keeps the whole migration uniform.

Behaviour must not shift. The `activity!!` dereferences stay, so a null activity still throws in started and stopped, as the existing comment says. Matching stays by simple name, so a same-named class from another package still matches. Stopping any matching activity still clears the reference, whichever instance was stored. I'm only touching log calls, not that logic. Timber prints nothing unless a tree is planted, so somewhere in application setup that probably still needs a look. A test should pin the tracking contract: after start of a StreamActivity `getActivity()` returns it, and after stop it returns null. It should also check that the log calls don't disturb that.